Null-safe equality checks across the codebase go through a scattered set of `ObjectUtils` helpers with inconsistent names (`equal`, `areEqual`, `equals`, `matches`, `g`). `FlowMeasurePolicy.equals` uses one of them to compare `overflow`. We want every such comparison to go through the single Kotlin runtime equality helper, so the code reads consistently and stops depending on these ad hoc wrappers.

`FlowMeasurePolicy.equals` compares the two arrangements and `crossAxisAlignment` with plain `equals`, the two spacings with `Dp.equal`, and `overflow` with `ObjectUtils.equal`. Only that last call goes through the project's own helper. Across the code, the same null-tolerant comparison is spelled several different ways: `equal`, `areEqual`, `equals`, `matches` and `g`. That makes each call site harder to read and check. Kotlin's `Intrinsics.areEqual` is already on the classpath, since other classes use `kotlin.jvm.*` types, and it states exactly what is meant. So I switch `overflow` to it and add the import.

I leave the spacing comparisons on `Dp.equal`, because the comment says they deliberately avoid `==`. The arrangement comparisons stay on `equals`. The same swap has to happen in every other class that uses these helpers. I still need to check that each old helper really was a null-safe `Objects.equals` before replacing it, especially `matches` and `g`. A test should confirm that two policies differing only in `overflow`, including a null `overflow`, still compare as before.